The Swing test helper's find can only locate a component by its text when that component is a button or a text field. A new test has to click an analysis-method step shown as a label, found by its label text. Extend the text lookup to cover labels.

Today find walks the component tree and returns the first instance of the wanted type whose text matches. The text check applies only to AbstractButton, with both sides trimmed, and to JTextField, compared exactly. Passing JLabel.class with a text therefore never matches. The only match comes with a null text, which returns the first label, not the one wanted. The updated import test needs the label for the AIOCYTO_CNV_FLAG step so it can send a mouse click to it and check that switching steps after a Save shows no dialog.

I'll add a JLabel case to the same condition and import JLabel. I'll compare with equals, without trimming, as the text field case does. Trimming is reserved for buttons, whose texts often carry padding. A null label text simply fails equals, so no extra guard is needed. I'll also update the javadoc to mention labels. The recursion into containers stays as it is. The test covers this by finding the step label and asserting the expected field afterwards.